The "Katalog anfordern" action in the order panel sets its DALBELIA constraints with bare numbers: 0 for the minimum and the default, 6 for the maximum. The constraints class has its own unexplained 3 as a default. Nobody can tell what these levels mean or whether they agree with each other. The values should read by meaning, with every place using the same definition, and the behaviour should stay as it is now.

When the catalog action is set up, a DALBELIAConstraints is built and then changeMin(0, 0, 0, 0), changeDef(0, 0, 0, 0) and changeMax(6, 6, 6, 6) are called before it goes to ApplicationConfiguration.configureAction. In DALBELIAConstraints itself, def starts as {3,3,3,3} and max as {6,6,6,6}. The numbers carry meaning that is written nowhere. The 0 in the default slot means something different from the 0 lower bound, even though the two look the same. I will take names from DALBELIAConstants and use them both here and in the constraints class: LEVEL_MIN for the minimum, ALWAYS_ON_NO_CONDITION for this action's default, LEVEL_MAX for the maximum, and DONT_CARE for the class-wide default.

I am choosing a separate name for the default instead of reusing LEVEL_MIN, even if the two values turn out equal, because they answer different questions. The main risk is that a constant's value differs from the literal it replaces. That would quietly change how the action is configured, so I have to check that LEVEL_MIN, ALWAYS_ON_NO_CONDITION, LEVEL_MAX and DONT_CARE probably equal 0, 0, 6 and 3. A test should confirm that the min, def and max arrays passed to configureAction, and a freshly built DALBELIAConstraints, hold the same numbers as before.